The cloud-control endpoint in CloudControlService is declared with the com.obrodex.tuzhuanzhuan annotations and returns BaseSource. The networking layer is moving to standard Retrofit with RxJava Observables. This interface should follow so callers and the Retrofit client can use it like the other services.

CloudControlService has one method, getCloudControlState. It is annotated with GetMethod and the path template android_cloud_json/{appId}/{appId}_{versionCode}.json. It binds appId and versionCode with PathParam and returns BaseSource<FreeTime>. The other service interfaces are moving to retrofit2.http annotations and io.reactivex.Observable. This one has to match, or it cannot be built by the same Retrofit instance, and callers that now expect Observable will not compile. The mapping is direct: GetMethod becomes GET, PathParam becomes Path, and BaseSource becomes Observable. The path template and parameter names stay exactly as they are.

The one edge case is appId appearing twice in the template. Retrofit should substitute a single Path parameter at every matching placeholder, which keeps the behaviour in the doc comment: appId "7" with versionCode "12" gives android_cloud_json/7/7_12.json. A test should check that resolved URL. Callers of getCloudControlState still need a look to confirm they subscribe to an Observable rather than a BaseSource.